Password recovery stops halfway. The user can ask for a recovery code to be e-mailed, but the app has no screen where they enter that code and a new password. They cannot finish resetting a forgotten password from the app. The app should let the user submit the code and a new password. On success it should confirm the change and return them to sign-in.

Today SignInViewModel handles checking for an active session, sending the password e-mail (which sets isPending), sign-up and logout. Nothing takes the e-mailed code and a new password to the server, so the recovery flow has no second step. I am adding a changePassword(email, code, password) action to the same view model instead of writing a separate one. The resend-password screen already shares SignInUiState, and a new fragment can reuse the same loading and error handling. The action calls UserUpdater.updateUser. That means a sixth constructor parameter, and the Koin module needs a factory for UserUpdater plus an extra get().

Success is reported through a new isPasswordChanged flag in SignInUiState. It is a one-shot event, so I also add clearPasswordChanged(), which the screen calls before showing its alert and going back to sign-in. An empty code or password gets an error and skips the call. The email comes from a nullable fragment argument and I force-unwrap it inside the try block. A missing argument would therefore surface as an error, not a crash, but that path still needs a look. As with signIn, loading is cleared after both outcomes. Tests should cover three cases: empty input produces an error without calling the use case, success sets the flag, and a failure emits the error with loading cleared.